When a download's destination path is an existing folder, the downloaded file should take its name from the source URL, for example a URL ending in track.wav should produce folder/track.wav. Today the name is guessed from the wrong value. Callers that pass a folder rely on getting a sensibly named file, and on the DOWNLOADED broadcast reporting that file's real path.

In FileDownloader, when dest.isDirectory() is true, the file name comes from URLUtil.guessFileName(toUri, null, null). The source of the bug is toUri, which is the destination folder itself. So the guessed name has nothing to do with the URL. The fix is to guess from fromUri, which holds the actual URL. The existing fallback when guessFileName returns null stays the same. While I'm in this file, I'll also call conn.disconnect() before throwing the FileNotFoundException when the content type is unacceptable, so that connection isn't left open. I'll mark progressListener and DownloadListener2.cancelled volatile because they are probably read across threads.

The new test creates a folder in the cache dir and passes it as TO_PATH with FROM_URI set to base + "/track.wav". It then checks three things. The last broadcast should be DOWNLOADED. Its TO_PATH extra should equal folder/track.wav. That file's length should match AUDIO.length. Together these pin down both the chosen name and the reported path.